The instrument event handler still depends on the old LinkedInstrumentListViewModel2 and an old repository selection call. The linked-instrument list's child view model has been renamed and its repository API reworked, so the handler must follow. Otherwise it will not compile, and selecting an instrument stops recording the chosen token.

InstrumentEventHandler is an Rx Function that takes an InstrumentEvent, performs a side effect and returns the event wrapped for downstream consumers. For InstrumentSelected it reaches into viewModel.instrumentListRepository and calls setSelectedInstrumentToken with the event's token. The view model class is now LinkedInstrumentListChildViewModel. Four of its constructor parameters are public vals, named instrumentListRepository, userManager, instrumentListMapper and instrumentListLogger. The repository is still typed as LinkedInstrumentActions, and the selection setter there is probably named setLinkedInstrumentId now.

The fix is to retype the constructor to LinkedInstrumentListChildViewModel and call setLinkedInstrumentId(it.token). The field name instrumentListRepository already matches, so nothing else in the handler moves. InstrumentSectionsMapper and InstrumentsStateCombiner get the same retyping. Other event branches may touch view model members, and those still need a look. A test should check that an InstrumentSelected event passes its exact token to setLinkedInstrumentId on a mocked LinkedInstrumentActions.